The personal verification presenter must follow the updated PersonVerifyContract, where the screen is now PersonVerifyContract.View2. Verification screens also expect shorter entry points: load status, upload a photo, and submit the verification. Until these exist, the contract migration that other presenters are already going through cannot be finished here.

IdentityPresenter currently extends BasePresenterImpl typed on PersonVerifyContract.View. It already carries the request methods such as loadVerifyStatus, uploadIdCard and submitPersonVerify, each tied to the presenter through addDisposable. Sibling presenters like AreaInfoPresenter and FieldTypePresenter are moving to a View2 view type, and FieldTypePresenter gains a thin getFieldTypes that calls loadFieldTypes. I do the same here. I switch the generic to PersonVerifyContract.View2 and add loadStatus, upload and submitVerify as plain forwards to the existing methods, passing the parameters unchanged.

I keep the original methods instead of renaming them because the Presenter interface probably still declares them. Delegating keeps both callers working. I still need to check that View2 offers every callback the consumers call on the view, and that screens bound to the old View are updated. A test should show that each new method sends the same request as the method it wraps.